In the goods list screen, the two pull-to-refresh containers are named refreshLayout and refreshLayout2. The second name says nothing about its role: it is the container shown when the screen is in grid mode rather than list mode. Anyone reading the visibility logic or the empty-result handling has to work out which container is which. Please give the grid container a name that states its purpose, with no change in behaviour.

Right now GoodsListActivity looks up two PullToRefreshLayout fields from R.id.refresh_view and R.id.refresh_view2. It shows one and hides the other depending on the inherited refreshViewMode. A value of 1 means the list container, and any other value means the grid container. It also calls onFinishTemporaryDetach on both in onDestroy. The field refreshLayout2 is the grid container, but the trailing digit hides that. The empty-result callback, GoodsListEmptyCallback, reaches into the activity and hides both fields by name, so the confusion spreads beyond this class.

I'll rename the field to gridRefreshLayout everywhere it is used: the declaration, the findViewById assignment, both branches of the mode check, onDestroy, and the external access in GoodsListEmptyCallback. I'm leaving refreshLayout as it is to keep the change small, even though a matching listRefreshLayout would be more symmetric. I'm also keeping the layout id refresh_view2, because renaming the resource would pull the XML into a purely Java cleanup. Anything else that touches the old field name still needs a search before this compiles, probably other callbacks that take the activity. There is no behavioural change to test. A successful build plus a quick check that mode 1 shows the list container, other modes show the grid container, and an empty result hides both is enough.